When the main-thread executor is built around a view that runs work outside the frame being drawn, `execute` still treats its target as a `Handler`, so commands never run. Such commands should run once the current frame is done.

Today `MainThreadExecutor.execute` switches on `mode`, but only the default branch exists. It casts `target` to `Handler` and calls `post`. A mode 0 instance wraps an `OutOfFrameExecutorProvider`, not a `Handler`, so it falls into that cast and the command is never posted. I am adding a `case 0` that asks the provider for its out-of-frame executor through `getOutOfFrameExecutor` and hands the command to `schedule`. Mode 1 keeps the existing `Handler` path.

`schedule` takes a `Function0`, not a `Runnable`, so I wrap the command in a `FunctionAdapter` that refers to `run`. If the executor comes back null, the command is dropped rather than run inline, and the comment says so. The provider side also needs `getOutOfFrameExecutor` and `schedule`, which posts the task to the view's looper.

Tests should check three things. A mode 0 command runs after being posted through the provider. Mode 1 still goes to `Handler.post`. Nothing runs when the executor is null.